The Bridge preview path applies tone modes (gray, black-and-white, shadow removal, auto enhance) through its own inline pixel code. The page list needs the same tone behaviour. Preview and saved pages must look identical for every mode, so there should be one definition of what each mode does.

In Bridge, the method that renders a toned preview gets the bitmap's pixels and branches on mode. Mode 4 runs CropAlg.autoEnhance. Any other positive mode first runs CropAlg.clean. Then mode 2 runs adaptiveBW, mode 3 runs divideShadow, and the remaining case, meant as gray (1), applies an inline luminance formula with weights 77/151/28 shifted right by 8. Mode 0 leaves the pixels as they are. The new Pages class keeps a per-page appliedMode and a plain file, so it probably needs this same mapping. A second copy of the branch would let the preview and the stored pages drift apart.

I am moving the whole branch into Pages.tone(px, w, h, mode) and having Bridge call it. Everything before and after stays as it is: getPixels, then building the ARGB_8888 bitmap and compressing it. Pages.tone must keep the exact behaviour, including the catch-all fallback to gray for unexpected positive modes and the no-op for 0 and negatives. A test should run each mode 0 to 4 on a small pixel array and check it against the old results. Mode 1 in particular should give exact gray values.